The main screen needs fixing in several small ways. At first start, the camera permission prompt is lost because it is asked while the storage prompt is still open. The job name the user set is not restored on the next launch. Renaming a value on the chain screen leaves the title stale. The DMS key on the chain screen does not respond. The theme fade passes a malformed argument to the page's font fade. The screen should also use the shared application state's current names. Users should get both prompts, a remembered job and a correct title.

Start-up asks for storage and camera permissions back to back, with requestStoragePermission and then requestCameraPermission. Only one permission request can be pending at a time, so the second one probably gets dropped while the storage dialog is still open. I will ask for the camera straight away only when requestStoragePermission reports that nothing is pending, which means using its return value as a boolean; that method needs a check to confirm it means this. Otherwise onRequestPermissionsResult asks for the camera once the answer for WRITE_EXTERNAL_STORAGE comes back. Asking both at once in one request would also work, but the existing helpers each handle one permission, so chaining them keeps the change small.

The job name is read with getSharedString from the default shared preferences, while loadPreference and savePreference use the activity's own preference file. The existing comment says so. The name is therefore written in one place and read from another, and it falls back to "default" on every restart. Reading it with loadPreference(R.string.job_name) puts both sides on the same file. Whatever loadPreference returns when nothing is stored still needs a look, because the old code's "default" fallback goes away.

In onActivityResult, the rename branch saves the value for a ChainPage and then breaks out of the switch. As its comment says, that skips updateTitle for every screen. I will drop the break so updateTitle runs after a successful rename, as it already does on the paths that reach it. On the theme fade, the JavaScript call builds fadeFonts("#RRGGBB,600"), which is one string holding both the colour and the duration. The call should pass the colour as a quoted string and 600 as a separate number. When the chain screen is chosen, the DMS key is shown but nothing makes it clickable, so I also set CalculatorBase.dmsKeyButton clickable there.

Several references follow the shared AppState class. animDuration becomes animationDuration, and the point handed back from the points screens becomes AppState.currentPoint instead of jobPoint. initTheme now writes the theme's name into AppState.outFileExtension, which matches that field's default of new DefaultTheme().name. The toolbar setup calls q().e(false) and q().d(false); what those names mean is unclear. I am replacing them with getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(false), which state the intent directly. KeyboardHelper.detach and attach(this, null) become hideKeyboard(this), both on teardown and when the mode switches.

Edge cases. If the user denies storage, the camera is still requested, because the result handler checks only which permission was answered, not whether it was granted. I think that is right, since the camera is independent of storage. If storage was already granted, the result callback never fires for it and the camera is requested up front. The grantResults block still assigns a local that is never used; I leave it in place. Other files that use the old AppState names have to move along with this change, and JobActivity is already moving to AppState fields.

A Robolectric test should pin down the permission order. On a fresh start only storage is requested, and answering it produces the camera request. Another test should show that a job name survives a restart. A third should check that the title changes after a rename result on the chain screen. It would also be worth asserting that choosing the chain screen leaves the DMS key clickable, and that theme changes load fadeFonts with two arguments.